After the main screen is recreated, for example after a configuration change or process restoration, the tab fragments the system restored are lost track of. Switching tabs can then stack duplicate copies over the old ones. Separately, when the one-click login request fails, the login authorization screen stays open and leaves the user stuck. Both should behave cleanly.

In the activity's setup, the loop over TABS only wires click listeners. The fragments array starts empty every time. When showTab finds a slot with no added fragment, it adds it to main_container with no tag. On recreation the FragmentManager restores the old fragments on its own, but the array does not know about them. So a fresh instance gets added on top, and the restored one is never hidden. The fix is to add each fragment with a tag from PATHS[position], then refill fragments[i] with findFragmentByTag(PATHS[i]) in the loop before showTab(0) runs. Looking up by tag is simpler than saving fragment references in the saved instance state. On a first launch the lookup returns null, so showTab should still create the fragment as it does now, though I'll confirm that path.

The login callback handles success but has no onError, so the JVerification auth activity stays on screen after a failure. I'll override onError to call JVerificationInterface.dismissLoginAuthActivity(). Tests should check that a rotated activity holds exactly one fragment per tag, and that a failed login closes the auth page.